The loops that turn property DTOs into parameter-change records name their loop variable "tempDto" (or "temp"), which says nothing about what is being iterated. Give these variables names that describe the element, so the conversion code reads clearly, with no change in behaviour.

In ApplicationPropertyUpdate, the loop over propertyList binds each ConfigDto to "tempDto" and copies its physical name, property key and property value into a new ParameterChangeInfo that is added to parameterUpdateList. The name "tempDto" suggests a throwaway copy, but the element is a configuration property. The same pattern is probably repeated in the sibling update classes and the BO. Renaming it to "property" makes the getter calls read naturally. I am keeping the element type and the loop body as they are, and not pulling the mapping into a shared helper, because the bodies differ across classes (service group, resource key parameters, system without application).

This is a pure rename inside the loop scope. I need to make sure "property" does not shadow a field or local of the same name in each method, which still needs a look per class. Similar loops in ServiceGroupPropertyUpdate, PropertyBO, SystemPropertyUpdate, ResourcePropertyUpdate, ImageLogGet and ResourceInfoGet get matching names ("imageLog", "resource", "config"). No new test is needed. The existing tests should pass unchanged, since the resulting parameter lists are identical.